The value classes' equals methods call null-safe equality through an unclear helper, n_2.a, from a package named dj. Readers cannot tell what it does. They should use the standard Kotlin runtime intrinsics under their real names, so equality logic is readable and consistent across the app.

CardResources.equals compares titleResId, subtitleResId, imageResId and progressText in declaration order. It returns false on the first mismatch and delegates each comparison to n_2.a. The name hides that this is a null-safe equality check. The same helper appears across many value classes, such as CategoryId, Category, Place2, WorkLocation and StaffReferralInput. AnnouncementsState also uses a sibling, n_2.f, for a parameter null check. The clean fix is to import kotlin.jvm.internal.Intrinsics and call areEqual (and checkNotNullParameter where n_2.f appears). I prefer that to writing Objects.equals or hand-rolled null checks, because the code already depends on these intrinsic semantics, and swapping the name keeps behaviour identical.

Edge cases: any field may be null, and areEqual must treat two nulls as equal and one null as unequal, just like before. The comparison order and the early-false structure stay the same. I'll replace the import in every affected file. I also need to check that no remaining references to dj.n_2 exist, since more files probably use it. A test should pin down equality with null fields on either side, and with differences in each field.